Sparepart check-in with geofencing is unreliable. POI coordinates from the server are stored with latitude and longitude swapped, and the user's position is passed to the geofence check swapped as well, so valid visits fail. The missing-location toasts also blame the wrong side.

When a POI is parsed from JSON, the code builds a Geoposition from getDouble("longitude") followed by getDouble("latitude"). Everywhere else we treat the first argument as latitude, so every stored master POI is flipped. In the geofence call, the target is passed as latitude then longitude, but currentLocation is passed as longitude then latitude. The distance is then computed between mismatched points, and error_geofencing_failed fires for users who are on site. I'll put latitude first in both places, not compensate by flipping the target side, since storing the POI correctly also fixes any other reader of its location. The same two swaps exist in TrxSparepartFragment and need the same fix there.

A separate bug sits in the branch that checks for the 360 sentinel on targetPosition. That branch shows error_no_user_location, and the else shows error_poi_location. The condition tests the POI, so the two messages need to trade places.

Already-saved POIs in the local store probably keep swapped values until they are synced again, and that needs a look. A test should parse JSON with distinct latitude and longitude values and assert each getter, and should confirm that a user next to the POI passes validGeofence.